The home summary observer still implements the unclear lifecycle interface D_2, with a callback method named a. The other observers and their tests are moving to the standard androidx Observer with onChanged. This class should match so it keeps compiling and reads clearly.

HomeSummaryObserver implements androidx.lifecycle.D_2 and overrides a(Object t). That name tells a reader nothing and does not match the androidx.lifecycle.Observer contract. The sibling observers, HomeNutritionObserver and HistoryObserver, are being switched to Observer and onChanged. The tests in NewestWorkoutTest are switching to calling onChanged as well. If this class keeps the old name, it is probably the last user of D_2, and it will stop compiling once that type goes away. It would also stay out of step with how the fragments register observers.

The fix is only a rename. I change the import and the implements clause to Observer and rename a to onChanged. The body, which casts t to a List of history days and builds the summary and calendar decorators, stays the same, so behavior does not change. I keep the raw Observer type with an Object parameter to match the siblings rather than adding generics now. Any direct callers of a() on this class still need a look and an update to onChanged. A test should call onChanged directly and check that the summary updates as before.